Several fields of the pause menu are still known by names that describe something else. The menu's entries are called aboutLines, its current page is aboutScroll, and the flag for its result message is optionVisible. That makes the save tests, and the code behind them, misleading to read. The pause menu's state should carry names that say what it is, and the save tests should keep checking the same behaviour under those names.

The save tests reach into the game through reflection by field name. The "save result is shown" check asks for optionVisible. The menu entries, four of them with the save entry compared against stringTable index 438, come from aboutLines. The confirmation page, which must read 3 and then 0 once the player is back on the menu, is read from aboutScroll. These names read as if they belonged to an about screen or an options screen, which is probably why they confuse anyone following the pause flow. I'm renaming them to pauseMessageShown, pauseMenuItems and pauseMenuPage. The same kind of renaming is happening across the other tests: heldKeys becomes pressedKeys, repeatedKeys becomes heldKeys, levelNumber becomes levelTextId, setProgress becomes setHealth, and so on.

Because the lookups are string-based, the compiler won't catch a missed rename. If a field in the game class is renamed but the test still asks for the old name, the test fails only when it runs. So the field declarations and these test strings have to change together, and I still need to check for any other reflective lookups of the old names. The assertions themselves stay as they are: the same values, the same entry count, the same key presses. That keeps the tests pinning down the behaviour that was already there. A passing run means the rename changed nothing in how the pause menu, the save confirmation or the exit prompt work.